When an interrupted utterance is replayed after its short delay, that pending replay is invisible to the player. A later stop or a newer forced or protected utterance cannot cancel it, and replays can pile up. The pending replay should be cancellable and replaceable like other delayed speech.

Right now, when `interrupted` holds a saved utterance, I post an anonymous Runnable with `io.postDelayed` at 300 ms that calls `forceSpeak(saved.first, false, saved.second, 0)`. Nothing keeps a handle to it. Whatever code already uses `protectedTask` and `forceTask` to find and `io.remove` pending work cannot reach this one. It can fire after the player has moved on. If the same path runs twice within 300 ms, two replays of the same text stack up. I should check how the rest of the class uses those two fields to confirm they are the cancel points.

I route the replay through the matching slot, using `saved.second` to choose protected or force. Before storing the new Runnable, I remove any task already held in that slot, so only the newest one survives. When the Runnable runs, it first clears its own slot and then speaks, so no stale reference is left behind. I reuse these slots instead of adding a third one, because a replay is just a delayed forced or protected utterance, and existing cancel logic then covers it for free. The 300 ms replay and the 400 ms queue drain keep their order. A test should check three things: a second replay within the delay replaces the first, the slot is null after the replay fires, and cancelling through the slot stops the replay.